The copy/move sticker dialog still depends on leftover packages that the rest of the app has moved away from. These are the old list-type enum, a generated directions class, a listener interface the packs adapter no longer uses, and an unclear dispatcher reference. The sibling pack pickers have already switched to the current sticker category type, the click listener and bundle-based navigation. Without the same switch, this dialog stops compiling against them. It should build again and keep working as before: pick a destination pack, then go on to add the sticker with the same action and sticker.

Today `CopyMoveStickerFragment` implements `OnItemActionListener` and overrides `onItemAction(position, action)`. It registers itself through `adapter.setOnItemClickListener(this)` and `adapter.setListType(ListType.MY_CHOOSE)`. Its coroutine scope is built on `r0_2.b`, whose meaning is unclear. When a pack is tapped, it builds a `CopyMoveStickerAction` from `args.action`, the chosen pack, `args.sticker` and two nulls, then hands that to `findNavController().navigate`. The neighbouring `ChoosePackFragment` and `ChooseBottomPackFragment` now implement `OnItemClickListener`. They assign `adapter.onItemClickListener` and `adapter.listType` as properties and use `StickerCategory.MY_CHOOSE`. So `PacksAdapter` probably now expects an `OnItemClickListener`, and this dialog is the one left behind.

The cause is shared types that moved. I want the smallest edit that matches the siblings. I import `app.sticker.StickerCategory` under the alias `ListType`, which keeps `ListType.MY_CHOOSE` readable without touching the call site's wording. I rename the override to `onItemClick(position, action)`. I keep the body and its `position != -1` guard as is, since the guard stays correct.

For navigation, `ChoosePackFragment` no longer uses a directions class. It builds `AddStickerToPackFragmentArgs` and navigates by action id with `toBundle()`. I do the same here with `R.id.action_copyMoveStickerFragment_to_addStickerToPackFragment`, passing the same five values in the same order. The nav graph has to define that action id with a destination whose arguments match those args. That still needs a look in the navigation resource. I could have regenerated a directions class, but the other pickers have settled on the args-plus-bundle style, and mixing the two styles would be worse.

The scope becomes `CoroutineScope(Dispatchers.IO)`, on the assumption that the unclear dispatcher was the IO one. The existing `cancel` import suggests the scope is cancelled on teardown. That behaviour should remain, but I should confirm it. `binding` loses `private`, much like `database` in the bottom-sheet picker. It probably needs to be reached from a helper such as the read-data coroutine, and I should check which caller needs it.

A test should open the dialog with a MOVE action and a sticker, tap a pack, and assert a few things. The navigation should target the add-sticker destination. The bundle should carry the same action, the tapped pack and the sticker, with null data and uris. It should also check that the title shows move for MOVE and copy otherwise, and that a position of -1 does nothing.